The speed-test view model's state fields carry names that do not match what they hold, which makes the ping coroutines hard to read and easy to break. The host to ping sits in a field called speedSamples. The packet-loss summary is published to timeoutValue. The coroutine keeps its view model in a field named $viewModel. Each field should be named for what it holds, and the same naming should be used in every coroutine that touches it. Behaviour must stay exactly the same.

Today PingTestCoroutine reads the target host from speedSamples. It runs a single ping with "-c" "1" and passes the host through String.valueOf, so a null host becomes the literal "null" and does not throw. It pulls one token from the ping summary and writes it into the flow held by timeoutValue. Any failure to run the process or read its output falls back to "0%". None of these names says what the field holds, and the class comment repeats the wrong names. The constructor and create() also carry the view model as $viewModel, an unclear name. I am renaming speedSamples to pingHostName, timeoutValue to packetLossText and $viewModel to viewModel. Only the names change; the ping arguments, the null handling and the "0%" fallback stay as they are. I am not adding wrapper accessors, because every other coroutine already reaches these fields directly, and a second access path would only spread the confusion.

The renames have to land in the view model at the same time and in every coroutine that uses these fields. UpdateLatencyCoroutine and JitterCoroutine read the host, StartDownloadTestCoroutine resets packetLossText to "__", and ResetTestStateCoroutine probably touches it too. Any uses I miss will show up as compile errors, so the build is the first check. A test should then confirm that the host stored in pingHostName is the one pinged, and that a failed process leaves "0%" in packetLossText.